The question-record screen's test only covers practice records. It starts on an empty default list, switches the type menu to practice, and checks one practice row. Exam records, which the screen lists by default, are never checked. Nobody confirms that a submitted mock exam appears with its name and a "just now" time, or that tapping it reopens that paper's exam cover. Practice records show up only after the switch, so both kinds should be checked in one flow. That would catch regressions in the default view and in the redo path for papers.

Today the test signs in, records a practice for subject 1011 and chapter 10112 with answers on questions 6 and 9, and builds QuestionRecordActivity. It then waits only for R.id.load_view to become visible, which is the empty or loading state of the default exam list. After that it opens the type menu, picks the third entry, and waits for the list adapter to be non-null. It asserts one row named "1、Chapter 2 Vital signs practice" with time "【刚刚】", then checks that tapping it starts ZgroupsActivity with Questionstr "6,9". The default exam view only has its empty state touched, and tapping an exam record is never exercised.

I want the default view tested with real data. Before opening the screen, the test needs a submitted exam as well as the practice. So I seed two submissions through a helper, one for an exam paper and one for the practice chapter. The first argument probably selects the record type, and I need to check the argument order against the helper before relying on it. With an exam record present, the default list should hold exactly one row, "1、Basic Nursing mock exam 1", stamped "【刚刚】". Tapping it should start QuestionTestInterfaceActivity, and the "Paper" serializable extra should have id 1. That pins both what the list renders and which paper the redo hands over.

Waiting on the loading view no longer makes sense, because the list is populated and no longer empty. I wait on list.getAdapter() becoming non-null and grab the ListView once, up front. That creates a subtlety after switching the menu to practice records. The adapter is already set from the exam list, so waiting for a non-null adapter would pass at once and race the reload. Instead I wait until row 0's recod_name reads the practice title, and only then assert the count of one and click it. I drop the separate time check for the practice row to keep the focus on the switch, since the time format is already covered by the exam row. The redo variable is reused for the second started intent. I consume the first intent with getNextStartedActivity so the practice click's peek does not see the stale exam intent. Otherwise the ZgroupsActivity assertion would read the wrong intent.

The Looper import was only there for the old flow and is no longer needed. I add Paper for the cast on the extra. The method name should say that both exams and practices are listed and redone. The data the assertions depend on is the exam paper title, paper id 1 and the chapter name. It probably comes from the test backend fixtures shared with the other question tests, and I should confirm those names match before relying on them.

The test should pin down four things. The default type shows the exam record with the right name and relative time. Redoing an exam opens the cover activity for the exact paper. Switching type really replaces the rows rather than appending, so the count stays one. Redoing a practice still opens ZgroupsActivity with the question ids in order, "6,9".